The SurveyQuestion model's constructor parameters are being renamed: question text becomes title, answer orientation becomes orientation, and a rating question's answer list becomes answerIds. SurveyModelToDtoMapper still passes the old named arguments, so it no longer compiles against the model. It needs to build questions with the new names and otherwise map exactly as before.

SurveyModelToDtoMapper turns each question DTO into a SurveyQuestion subtype by switching on answerType. SingleChoice and MultipleChoice build an answers map from answer id to content and pass the DTO's answerOrientation. Rating passes the answer ids as a list in DTO order, which mapRatingToId relies on for its index. Open passes only id and content. A null answer type throws NoWhenBranchMatchedException. Every constructor call uses named arguments, so the renamed model parameters break each one. Rewriting the argument labels fixes it. Switching to positional arguments would also compile, but a later reordering of the constructor parameters could then swap fields without any error, so named arguments are kept.

The values passed to each constructor stay the same. The Rating ids keep their DTO order, and the null branch still throws. Other code that reads the old property names, such as mapRatingToId and any UI or answer-mapping code, probably needs the same rename and should be checked. A test should build DTOs of each answer type and check that content lands in title, orientation is carried over, the rating answerIds match the DTO order, and a null answer type still throws.